The activate handler for message 2050 no longer fits the reorganised BLE layer. The connection registry now lives in a different package, the connector exposes its device under a different accessor, and the bind-activate listeners go by different names. It needs to follow that layout so binding a vehicle still sends the activate command and reports the result through the callback.

ActivateHandler currently builds the bind-activate request with the VIN and the account phone number. It looks up the BleDataSender through ConnectionRegistry from the old registry package. For a non-empty VIN it passes the device from the BleConnector held in BleReceiverMultiton via getDevice(); for an empty VIN it passes null. It then hands over a send listener and a response listener. A comment warns that VerifyCallback passes these two in the opposite order. I am moving the import to com.quariria.key.connection.ConnectionRegistry and taking the device through getScanDevice(), as VerifyCallback and VehicleCommandSender now do. The listeners become BindActivateWriteCallback first and BindActivateListener second. VerifyCallback now also passes its write callback first, so the warning about opposite order no longer holds and I am dropping it.

The null-device path for an empty VIN stays as it is. The cast of receivers.get(vin) to BleConnector also stays, so a missing connector for that VIN would still throw, as it does now. I still need to check that the two renamed listener classes exist with constructors that take the callback. A test should check the device passed for empty and non-empty VINs. It should also check that a write success or failure and a vehicle response each reach the callback through the right argument.